Endpoint addresses are hardcoded at each call site. The forgot-password SMS request uses a different scheme and host than the registration SMS request for the same service. All request URLs should come from one shared place, so switching servers or fixing an address means one edit.

Right now the forgot-password model builds its parameter map and posts it to a literal URL. It sends appVersion, phone and type set to "forgetPassword". The registration model calls the same obtainSmsForApp service, but its literal uses a different scheme and host. Because each class carries its own copy of the address, the two have drifted. The same problem repeats across the brand, category, address and password-reset screens, each with its own literal.

I'll point this call at the shared SMS-sending constant in the utils HTTP-constants class, which the registration model will also use, and add the import. The parameters and callback stay as they are, and the "type" value still tells the server which flow this is. I still need to check that the shared value holds the host and scheme we actually want. A test should confirm that both SMS flows hit the same URL and that forgot-password still sends type "forgetPassword".